The launch integration test carries extra bookkeeping around starting the game that the other redirected streams in the same test don't get. I want it as lean as the rest of the test suite, with its doc comment worded more plainly, and with the same assertions on the prompt text and the options file.

Right now the test sets the settingssync.dir property and replaces System.in, and none of these is put back. It also saves System.out, redirects it into a buffer, and calls FMLLoader.main inside a try/finally that restores the saved stream. So stdout is the only global state the test restores. That finally block is the only ceremony in the method. I'd rather call FMLLoader.main directly and read the buffer afterwards, which matches how System.in and the property are handled. The assertions stay as they are: the Field of View line followed by [Apply], and options.txt ending up as "fov:1.0".

The edge case is what happens to output after the test. Without the restore, anything printed later in the same JVM goes into the dead buffer. I still need to check how the integration tests are forked before relying on that being harmless. In the unit tests I'm also collapsing the assertion imports and pulling the screen-text collection into its own helper, so start() and later checks can share it.